The leaf node in the B-tree hard-codes its capacity as the number 5 in several places: where its entry array is allocated, and in the loops that search, remove, insert, shift and split entries. That makes leaf size impossible to tune without hunting down every literal, and any copy that gets missed would make the node's array size and its loop bounds disagree. The leaf node should take its capacity from the single leaf-size setting on the tree class, so that changing that one value changes leaf behaviour consistently everywhere.

Today VbzuBtreeLeafNode allocates m_entries as an array of 5 in its constructor, and every loop that walks the array also stops at the literal 5. That covers the two scans that stop at the first null slot, the removal path that shifts the tail down so the last slot ends up null, the search for insertAt, the insert loop that carries each displaced element forward, and the split loop that moves everything from splitPoint onward into newNode. The code works as long as all of these agree, but nothing ties them together.

The tree class probably already defines a LEAF_SIZE constant, because this node should follow it without any other file being touched. I still need to confirm it exists and holds 5 so behaviour does not shift. I'm using VbzuBtree.LEAF_SIZE directly rather than m_entries.length. Reading the array length would also keep the loops in step with the allocation, but the split loop indexes both this node's array and newNode.m_entries, and a named tree-wide constant states the intent more clearly than length. Each literal is swapped one for one, and every comparison stays strictly less-than, so the bounds are identical while the constant is 5.

There is one edge case to check. The split point is worked out a little earlier, and there is at least a decrement of splitPoint. If that calculation, a "node is full" check, or the interior node class still uses its own literal 5, the split could go wrong once LEAF_SIZE changes. I'll search the rest of this file and the related node classes for remaining literals. These nodes are Serializable, so a persisted tree built with one size could also be read back under another. That is worth noting, but it is not something this step changes.

A test should fill a leaf to exactly LEAF_SIZE entries, insert one more to force a split, and check that both halves hold all the keys in order with null tails. It should also remove the first, middle and last entries and check the shift leaves the final slot null. Ideally the same test would run with a different LEAF_SIZE value to show that nothing still depends on 5.